ComposableLabel and the code around it are hard to read and review. The interface it implements, the composer it casts to, the text style, the modifier, the padding helper, the text-emitting call and the unit value it returns all go by short names that say nothing about their role. I want every one of these shared types and helpers to carry a descriptive name, used the same way in every file that refers to them, and the comments to match. Behaviour must not change: each kind has to lay out its text exactly as it does today.

ComposableLabel picks its layout from kind, probably through objBranch, in three paths. For 0, it takes TextStyles.title, reads shade2 from the LetimColors at AppThemeLocals.localColors, and pads with hc5.k(qh2.a, 0f, 0f, 0f, 20, 7). For 1, it pads with hc5.k(qh2.a, 24, 16, 12, 0f, 8). Any other value copies TextStyles.heading through b94.a with fe2.d(16) and mask 16777213. Every path casts composer to ef1 and checks composer2.N(intVal & 1, (intVal & 3) != 2). When N is true it emits through d84.b. When N is false it calls Q(). Either way it returns jg4.a. The logic is fine. The trouble is that de1, ef1, b94, fe2, d84, hc5, th2, qh2 and jg4 carry no meaning, so nobody can check a call against its intent without hunting down each type.

The fix is to rename the types themselves across the project. Java has no type aliases, and a local wrapper or subclass would leave two names for one thing. Adding comments next to the opaque names would also fall short, because the cryptic names would stay in every other file. So de1 becomes Function2Lambda and ef1 becomes AbstractComposer. b94 becomes TextStyleImpl, fe2 becomes ArrangementsAndSp and d84 becomes TextKt. hc5 becomes PaddingModifiers, th2 becomes ComposeModifier, qh2 becomes CombinedModifier, and jg4 becomes KotlinUnit. The names match what each thing does here. The first interface is the two-argument invokable, ef1 is cast from composer, b94 is the type of a text style, and jg4.a is the value every path returns.

This has to be a pure rename. Every numeric argument stays as it is: the padding values, the 7 and 8 masks, 16777213, and the trailing 131070, 262140 and 131064 on the text calls. The order of arguments to PaddingModifiers.k and TextStyleImpl.a also stays put, as do the N condition and the Q() fallback. The comments name these types too. One still says the style is copied with fe2.d(16), and the others mention hc5.k and jg4.a. Those have to be updated, or they will point readers at names that no longer exist.

The same types appear elsewhere, so the rename cannot stop at this class. FlightWidgetLambda implements de1, takes nd1 and de1 in its constructor, and casts to ef1. FlightFormComposablesKt declares b94 styles, takes ef1 parameters and holds an s93 scope. HomeComponents builds th2 modifiers through hc5 and kt3 and emits through d84.b. Each of those needs the matching new names, along with the related ones I meet on the way: nd1 to Function0Lambda, s93 to RecomposeScopeBase, kt3 to SizeKt, d8 to AndroidCompositionLocalsKt. I also still need to check the remaining files that reference any renamed type, because a missed reference will fail to compile.

Because nothing should change at runtime, the main check is a clean build. A test should still pin the three kinds down. With N true, kinds 0 and 1 and some other value should each reach the text call with the same style, modifier and colour arguments as before. When the low two bits of changed equal 2 and bit 0 is clear, the test should confirm that Q() runs and that KotlinUnit.a is returned in every case.